The XML response parsers compare pull-parser event types against bare numbers like 2 and 3, and lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. The parsers should name the event types they check for, with no change in behaviour.

In HistoryParser the loop stops when `mp.next() == 3 && mp.name.equals(rootTag)`. A two-line comment explains that 3 means an end tag. The same magic numbers turn up in the other parsers and in MarkupParser's readStart, and a wrong digit would compile without complaint. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT. The MarkupParser doc says eventType follows XmlPullParser, so I can compare against those constants directly. That beats adding local constants of our own, which would only restate the same values in a second place.

In HistoryParser I add the org.xmlpull.v1.XmlPullParser import, swap 3 for XmlPullParser.END_TAG, and cut the comment down to "Stop parsing when the root element closes." The values do not change, so parsing behaviour stays the same. The other parsers and MarkupParser get the same treatment. A test only needs to confirm that existing history parsing still ends at the root's closing tag.